Three sign-in and upload tests each repeat the same server-side check after walking and saving a session: the stored session's start time must match the one the local web server holds for that user. The shared save step also never confirms that pressing Stop really opens the additional info screen. It should do both checks itself for a given user email, so each test only names the user and the checks cannot drift apart.

Today `SessionSteps.walkAndSave(d)` presses Start, walks for 4 s, unlocks, presses Stop, and then presses the done button on whatever activity `d.click("Stop")` returns. It waits until the stored session's `isOnline` is 1 and returns the internal id. The Facebook, Google and auto-upload tests then each look up `LocalWebServer.sessions(email)` by the stored `serverSessionId` and compare `getStartTime()` against `stored(id).startTime`. It is the same assertion, written three times with slight differences.

I'll give `walkAndSave` the user's email and move that start-time comparison into the method, placed after the wait so the upload has already finished. Handing in the email is simpler than having the step work out which user is logged in. I'll also keep the activity returned by the Stop click and assert it is an `AdditionalInfoActivity` before clicking `actionbar_done`. If Stop ever leads somewhere else, the failure will then point at the wrong screen instead of showing up as a null or a missing view. The method keeps returning the id, because callers may still need it.

The three callers collapse to one call each. The auto-upload test keeps its own count check of exactly one session for its user. The Google test no longer needs its `LocalWebServer` import and the auto-upload test no longer needs its `RunSessionDetails` import, so those should go. `SessionSteps` needs the JUnit assert imports and the `AdditionalInfoActivity` import. Any other caller of the old one-argument signature still needs a look, since it will stop compiling.